Passing the income breakdown to the profit record screen still uses a redundant Serializable cast, and its placement is misleading. Extras should be passed as their real types, without casts, so the intent and its overload choice are clear and compile-checked.

When a mark-1 row's link is tapped, the adapter builds an Intent for ProfitRecordActivity. It puts the extra under "incomeBreakdownRes" as `incomeBreakdown?: IncomeBreakdownRes() as Serializable`. Because `as` binds tighter than the elvis operator, the cast only wraps the fallback instance, not `incomeBreakdown`. It reads as if it casts the whole value, which it does not, and it widens the expression to Serializable.

I'm dropping the cast, spacing the elvis properly and removing the now-unused java.io.Serializable import. The compiler then has to resolve putExtra from IncomeBreakdownRes itself. That probably works because the class implements Serializable, but I need to confirm it and also check that it doesn't implement Parcelable too, which would make the call ambiguous. The same cleanup goes into ProfitRecordActivity for `record` and into DoorServiceAdapter for `item`. A test should confirm that ProfitRecordActivity still reads "incomeBreakdownRes" and gets a populated object. It should also cover the null-`incomeBreakdown` case, where it should get a default IncomeBreakdownRes.